Several classes turn a 1-based value (a progress step, a response format) into a 0-based ordinal by subtracting one inline. The conversion is duplicated and unclear. It should be done in one shared place, so every caller uses the same mapping and reads the same way.

In ProgressIndicatorHelper the switch that picks the progress percentage is keyed on `newState - 1`. Case 0 gives 20, case 1 gives 50, case 2 gives 75, and an unmatched value falls to 0, which animates the bar back to empty. HtmlPageLoader.readBody does the same with `format - 1` before deciding which ordinals are decoded as text. That off-by-one is repeated and never named. I'm moving it into a single `ExtensionMapper.ordinal` and calling it at both sites, rather than adding a local helper in each class, because the same conversion probably appears in other callers that also need updating.

Behaviour has to stay identical. `ordinal(n)` must return `n - 1` for every input, including 0 and out-of-range values, because the switch's fallback to 0 depends on unknown steps not matching a case. A test should check that `ordinal` maps 1 to 0, 2 to 1 and 0 to -1. It should also confirm that the progress mapping and the text-format range give the same results as before.